When the on-device songs screen opens with folders shown, the starting folder is worked out from what all the files share. If that shared part already ends in a slash, the path gets a doubled trailing slash. It should always end in exactly one slash.

Right now the remembered `path` state starts at "/". It is then set from the common part of `files.values`, which comes back through the `PathUtilsLambda0` callback as an untyped `common`. The value is built as `common ?: ""` followed by "/". When `common` already ends in a slash, the result ends in two. The list filter strips trailing slashes with `trimEnd('/')` before comparing against each parent, so the listing itself may be unaffected. Still, the stored `path` is malformed, and anything that shows it or builds on it probably inherits the double slash. That still needs a look.

The fix is to normalise where the value is built. I turn `common` into a string, trim any trailing slashes, and then append exactly one. A null `common` still gives "/". I would rather not touch the filter, which already trims. A test should pin down three cases: a prefix with a trailing slash, one without, and null. Each should end with a single "/".